The screen for adding a WeChat id and QR code is out of step with the libraries it calls. Its toasts use a short helper name that the toast utility probably does not offer. The callback that fills in the saved profile declares an odd `CertificationResult` return type instead of the plain no-value result the user-info loader expects. The screen should build and work against those APIs. The empty-id and empty-QR-code messages, the success message and the save flow must stay exactly as they are today.

Right now `onSaveClick` checks the WeChat id first and then `qrcodeUrl`, and shows a toast through `ToastUtils.s` when either one is empty. On success, `saveWechatInfo` shows "设置成功" and then finishes the activity. The screen fills itself in by passing `this::applyUserInfo` to `UserInfoLoader.instance.loadUserInfo`. That method is declared to return `CertificationResult` and ends by returning null. The name is unclear and has nothing to do with user info.

The loader is probably a Kotlin API that takes a function returning `Unit`. A Java method reference has to match that return type, so the honest declaration is `kotlin.Unit`, and the `CertificationResult` import goes away. Returning null stays acceptable, because the caller only needs the call to run. The toasts should go to `showShort`, which I expect is the standard short-toast method on the blankj `ToastUtils`. I could keep `s` alive through a small wrapper, or wrap the callback in a lambda, but both add indirection for no gain. Other screens need one or both of the same fixes, such as `AccountSecurityActivity`, `ShareDialog`, `CustomerServiceDialog2` and `AssetWantDetailActivity`, so every call site should follow one convention.

Behaviour has to stay the same. The id is validated before the QR code, the message texts are unchanged, and the activity closes only after the server accepts the update. `applyUserInfo` still stores `qrcodeUrl`, so Save works without picking the image again. A test should check that the project compiles, that each empty field gives its own message in that order, and that a loaded profile with a QR code lets Save go through.